The navigation menu link row inflater is built on helper types with unclear names (`r9.j_2`, `q9.q_2`, `r9.l_2`, `aa.w0_2`), and its entry point is a method called `g`. Code that expects an ordinary Kotlin three-argument function taking an inflater, a parent and an attach flag cannot use it without knowing those helpers, and readers cannot tell what the class is.

It should present itself as a standard Kotlin function reference, callable through `invoke` with the same three arguments. Inflation, attaching and missing-view errors should behave exactly as they do now. The other binding inflaters should be moved over to match.

Today `NavigationMenuLinkInflater` extends `r9.j_2`, implements `q9.q_2` and does its work in `g(Object, Object, Object)`. That method casts its arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, null-checks the inflater through `r9.l_2.e`, and inflates `navigation_menu_link_view_model2` with attach set to false. It adds the root to the parent only when asked. It then looks up the icon, the text container, the subtitle and the title in that order through `aa.w0_2.j`. Before each lookup, `missingId` is moved forward, so the failure names the first child that is missing. All of this works. The problem is that the types and method names say nothing, and a caller has to know `q9.q_2` and `g` instead of the standard function interface.

The helpers map directly onto standard library types, judging by how they are used. The constructor's arity/owner/name/signature/flags shape matches `FunctionReferenceImpl`. The three-argument `g` is what `Function3.invoke` would be. `r9.l_2.e(p0, "p0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `aa.w0_2.j(root, id)` is a child-view lookup, so it becomes `ViewBindings.findChildViewById`. I am swapping in those real types rather than wrapping the existing class in an adapter or adding a second entry point. A wrapper would keep the unclear types in place and leave two ways to call the same inflation. I also still need to check that the constructor's super call lines up with `FunctionReferenceImpl`'s constructor.

The body does not change otherwise. The inflate call still passes false for attach. The `attachToParent` branch still does the adding. The lookup order and the `missingId` bookkeeping stay as they are, and the root is still cast to `LinearLayout` at the end. Edge cases to keep: a null inflater must still fail fast under the "p0" name, and the exception must still name the first missing id, not the last one. I should also confirm that `findChildViewById` searches the same way the old lookup did, since it probably only searches descendants of the root.

This class is not alone. `WebViewInflater`, `InternalBrowserControlInflater` and `UserMenuSectionLinkInflater` are moving the same way, so they should all end up with the same shape. Any call site that invokes `g` or refers to `q9.q_2` on these inflaters will need to call `invoke` or take a `Function3` instead, and I need to search for those. The module also needs the viewbinding and Kotlin stdlib dependencies available, which is probably already the case.

A test should call `INFLATER.invoke` with attach false and check that the parent gains no child. A second call with attach true should check that the parent gains the row. A layout missing the subtitle should throw with that id's resource name rather than the title's. Passing a null inflater should throw right away. The test should also check that the instance can be used as a `Function3`.